On the card screen (J38), the card payment product shows its raw offering key, "CARDPAY", as its name. Users should see a proper localized name for it. Other offerings keep showing their code or id as they do now, and a blank key still shows no name.

Today `TextBuilder.keyFor` wraps any non-blank key in `Key`, and `Key.resolve` returns the key string unchanged. So wherever an offering has no better name, the user reads its internal code. On the card screen that code is "CARDPAY", which is not text a user should see. The fix belongs in `Key.resolve`, since every caller that names offerings by key goes through it. I add a small private map from key to string resource. `resolve` looks the key up, calls `context.getString` on a hit, and otherwise falls back to the key as before. This is cheaper and less scattered than special-casing the card screen's composable, and it leaves room for more keys later.

Blank keys still return null from `keyFor`, so nothing changes there. The lookup is exact and case-sensitive, so it only matches "CARDPAY" as written. The string resource `offering_key_cardpay` has to be added, probably with translations. A test should check that "CARDPAY" resolves to that resource's text and that an unknown key resolves to itself.